When a user taps the eye icon to show the password on the login screen, the field is switched to an input type without a text class. The password field should then behave like a proper text field while visible, on the login screen and on the other password screens.

Today the toggle in LoginActivity checks whether etPassword's input type equals TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT. If it does, it swaps the icon and sets the type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag with no class bits is not a well-formed input type. Keyboards and the field itself may then treat it as something other than plain text. The hide branch already combines the class with the variation, so only the show branch is missing it. My fix is to OR TYPE_CLASS_TEXT into the visible type. I am keeping the exact-equality test. The new visible value still differs from the hidden value, so the toggle keeps alternating. Any other starting type still falls into the hide branch.

The same bare variation is probably set in every other eye toggle. LoginActivity_bh, ModifyPasswordActivity (old, new and confirm fields) and ReSetpwdActivity need the same edit. The ModifyPasswordActivity comment, which says VISIBLE_PASSWORD is set alone, needs rewording. A test should pin three things. After one tap from hidden, getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A second tap restores the hidden value. The icon changes in step with the input type.